In the Transformation wrapper, local variables holding native-backed results are named `re` and `rdotsHandle`. These names say nothing about what the value is, which makes the disposability logic harder to follow. They should be renamed to say what each holds, with no change in behavior.

Two methods in Transformation wrap native handles. One wraps a nonzero handle in an SRefData and marks it non-disposable, because the native reference still belongs to the transformation. The other calls jni_LpToDpArr on the dots handle and returns a new Dots marked disposable, so the caller owns it. Both name the wrapper `re`, and the second also names the handle `rdotsHandle`. The comments explain ownership, but a reader still has to trace `re` back to learn which type it is. I will rename these to `sRef`, `rDotsHandle` and `rDots`. Fixing the casing of `rdotsHandle` also makes it match the usual camelCase.

Sibling classes such as ScreenDisplay and TileCache get the same cleanup, so the naming stays consistent across the wrappers. Nothing else needs to change. The handle-zero check, the setIsDisposable flags and the returned objects all stay as they are. The mixed tab and space indentation in the Dots branch remains. No new test is needed. Existing tests should still pass, and a check that LpToDpArr returns a disposable Dots would confirm the ownership is unchanged.